The message list keeps showing whatever it held at its first non-empty load. Messages received later never appear, even after a new fetch. Every non-empty fetch should show the messages it just returned, so the screen stays current with the stored messages.

Right now, when mItemsList is non-null and has items, MessageFragment builds a MessageListAdapter only if mMessageListAdapter is still null. It then hides mNoFoundTextview and sets that adapter on mListView. So the adapter is created once, from the list current at that time. If a later fetch assigns a new list object to mItemsList, the old adapter keeps pointing at the stale list, and re-setting it on the ListView changes nothing. I will build a fresh adapter from mItemsList on every non-empty load. Another option is to keep the adapter, swap its data and call notifyDataSetChanged. That needs a setter on MessageListAdapter that I would still have to check for, and the list is rebuilt here anyway, so a new adapter is simpler.

The null or empty case still shows the "not found" text and is unchanged. A test should load messages once, add another, reload, and check that the new message appears in the list.